The TV login screen no longer builds against the rest of the app. The application class it injects from has been renamed. Several shared UI helpers it relies on (the login-required message, opening a video, the "run only if the activity is alive" guard) now have different call shapes. Many of its leanback calls use unclear one-letter method names that the fragment should not depend on. I want the screen to compile and behave as before: same e-mail and password fields, same buttons and order, same space stripping on the e-mail, same Facebook device login, same error display.

The fragment injects itself through AQuaneRoApplication.getApplication().component and imports SocialLoginCallback from LoginComponents. Both need to follow the app's current structure. The other screens I'm touching, AgeConfirmFragment and TVActivity, now inject through BaseApplication.getInstance().component, so this fragment should do the same. The callback interface now lives on LoginPageFragment, so only the import path changes.

The bigger problem is how the fragment talks to leanback. The GuidedAction builders chain calls like a(...), a(true).b(true), c(...) and b(...), and the transaction ends in a(...)?.d(). The names are unclear and overloaded, so it's hard to tell which call sets the title and which sets an input type. I'll use the named builder methods instead. The title comes from title(...), the editable flags from editable(true) and descriptionEditable(true), and the two input types from descriptionEditInputType(...) and descriptionInputType(...). The password field keeps TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and the e-mail field keeps TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The error path becomes add(android.R.id.content, ...) followed by commit(). ErrorFragment now exposes newInstance(errorMessage) in place of configureError, so I'll call that. AgeConfirmFragment is getting the same treatment with onCreateActions and onGuidedActionClicked, which keeps the two fragments consistent. The override named e(action) gets its real name, onGuidedActionEditCanceled. Its body repeats the space stripping from onGuidedActionEditedAndProceed, and I'll write both with the description property setter instead of f(...).

The shared helpers changed shape, so the call sites have to follow. getLoginRequiredMessage is now an extension on ProgramObject, so the breadcrumb becomes playProgram?.getLoginRequiredMessage(). It stays null when no program was passed. openVideo is now an extension too, called on the ProgramObject pulled from the arguments, the way TVActivity and AgeConfirmFragment now call it. The old call passed a named startOver = false. I'll drop that argument, but I need to check the extension's signature to confirm that what remains (activity, login state, tracker, PlaybackType.DEFAULT, false) still means the same thing. runIfActive moves from activity?.runIfActive { } to runIfActive(activity) { }. The old form skipped the block entirely when activity was null. I need to check that the function, which now takes a possibly null activity, also does nothing in that case, or the progress dialog and the fragment transaction could run on a dead screen.

For the Facebook device login I'll call setLoginBehavior(LoginBehavior.DEVICE_AUTH) explicitly instead of assigning the loginBehavior property. Probably the property form no longer resolves against the SDK's setter, but the explicit call is unambiguous either way.

I'm deliberately not touching the hard-coded long ids such as 12412341242 and 12412341243. onGuidedActionEditedAndProceed, onGuidedActionEditCanceled and the click handling compare against them, so they have to stay distinct from the button ids 12412341240 and 12412341241. Pulling them into constants would be nice, but it's a separate change.

Tests should pin down a few things. The password action is editable with the password input type on both the edit and display side. The e-mail action gets spaces stripped both when editing proceeds and when editing is cancelled. The breadcrumb is null without EXTRA_PLAY_PROGRAM and carries the login-required message with it. A successful Facebook login with a program argument opens the video before the activity finishes. An error with no attached activity does not touch the fragment manager.